When a position's strategy lists bidding sources under its bidding configs, the ad worker ignores them. It builds loaders only from the ordinary waterfall list and serves the first ad that loads. A position that has only bidding sources fails with "no loader for position". The wanted behaviour: bidding sources all load at the same time, alongside the waterfall. Once every group has a result, the highest-priced loaded ad is shown, and winners and losers are notified. Without this, bidding positions never fill, and the networks never learn the auction outcome.

Right now `onConfigLoaded` reads only `config.getAdConfig()`. It makes one loader per item through the registered `AdSource` and chains them into a single `AbstractAdLoader` group. It then proceeds that group from the first loader. The `LoaderListener` treats the first `onAdLoaded` as final: it marks the owner succeeded, makes it the worker's `loader`, and notifies flow and the listener. The first `onAdFailed` goes straight to `notifyFailed`. `getBidConfigs()` is never consulted, so bidding sources are never built at all. Because the callbacks act immediately, there is also nowhere to compare prices even if they were built.

I'll pull the per-item loader creation out into a helper that fills any `LoaderChainHolder`. That lets the waterfall group and a second, parallel holder share the same code. `LoaderChainHolder.proceed()` is changing in step to load every loader at once when the holder is parallel. So the bidding group only needs to be built as a parallel `LoaderChainHolder` and linked after the waterfall group with `setNext`. Starting the load becomes a walk over the chain from `loaderChain.getNext()`, proceeding each holder. Only the waterfall proceeds sequentially. If only bidding sources exist, the bidding holder heads the chain itself. If neither group has loaders, the existing no-loader failure path stays.

Callbacks can no longer decide the outcome alone. I'll keep a set of loaders that have answered, with success or failure, plus a `settled` flag. Both are reset on each config load. A waterfall group counts as answered once any of its loaders has answered. The waterfall moves on by itself after a failure, so the first answer seen is likely a success. I need to check whether a failing loader invokes this listener before its successor runs. If it does, a failure could end the waterfall wait too early, though the price comparison would still only pick loaded ads. A parallel group counts as answered only when every one of its loaders has answered. `settle` returns early until all holders are answered. After that it collects the loaders with `isLoadSucceed()` across all groups and sorts them by `getEcpmByProperty()`, highest first. The top one becomes `loader`. `BiddingReporter.reportWin` gets the runner-up as the second price when there is one, and every other loaded ad gets `reportLoss`. Then flow and the listener are told as before. If nothing loaded, flow gets the failure with the last answering loader and its message, and `notifyFailed` fires once.

I could keep the old first-success-wins path and only add bidding as a fallback. That would defeat the purpose: a fast low-priced waterfall ad would beat a higher bid that arrives later. Waiting for every group is the price of a real comparison.

Edge cases: once `settled` is set, late callbacks from either group are dropped. Without that, a slow success could fire `onAdLoaded` twice or overwrite the winner. Ties in ecpm keep the sort's stable order. A bidding group where one source never calls back leaves the position hanging. I'm not adding a timeout here, but that still needs a look. The failure message passed in is whatever the last answering loader reported, and it is null if the last answer was a success.

A test should configure a position with only bidding configs, say KuaiShou and GDT with S2S answers at different prices. It should assert that both load, the higher-priced one is shown, and the win notice goes to the winner's address while the loss notice goes to the other's. A waterfall-only position should still load and show as before.